The logging utility class `Log2` has an unclear name, and call sites are inconsistent. This file, the G+ token fetcher, still imports and calls it. It should log through the project's renamed debug logging class instead, so that all code uses one clearly named logger and keeps compiling once `Log2` is gone.

TokenFetchTask imports com.welderel.utils.Log2 and calls Log2.logError in two catch blocks. One is for UserRecoverableAuthException, where the message says access is not yet granted or the password changed. The other is for GoogleAuthException, about an invalid scope or an email not on the device. The project is renaming the logger to DebugLog, and the other classes are switching over alongside this one. Once that happens, this file would stop compiling if it kept the old reference. The logError method keeps its name and its (tag, message) signature, so the fix here is only the import and the two call sites. Tags and message text stay exactly as they are.

I'm not adding a compatibility alias for Log2. Doing the rename cleanly keeps one name in use. The IOException branch only prints a stack trace, so it doesn't change. A compile of the whole module is the real check, plus a grep to confirm no Log2 references remain anywhere. Behaviour shouldn't change, so no new unit test is really needed here.